The trajectory sprite still looks up its trail-dot texture through the old texture key enum. Other code now identifies sprites by a single sprite identifier type. This class should follow suit so the build is consistent and all texture lookups go through one naming scheme.

TrajectorySprite imports TextureKey and passes TextureKey.TRAIL_DOT to resources.loader.getTextureRegion when it builds its row of trail dots. Elsewhere the code already asks the loader for regions by SpriteId. Examples are DecorationSprite, the level builder's SOLID_FILL and GROUND lookups, and the dialog's tiled regions. The loader's getTextureRegion probably now takes a SpriteId. If so, this call site is a leftover that would not compile, or would keep two parallel key types alive. The fix is to swap the import and the constant to SpriteId.TRAIL_DOT. I am not adding an overload or an adapter, because that would just preserve the split.

I need to confirm that SpriteId really has a TRAIL_DOT entry and that it maps to the same image the old key did. Otherwise the dots would render with the wrong texture. Nothing else changes in the loop. Each dot is still placed at r_2 + i * dotSpacing and s * 0.5f, with the same region for every dot. I should also search for any other remaining TextureKey uses. A test, or a quick scene check, should confirm that the trail dots still appear with the expected region.